The check in the charset mapper test that is meant to cover the fallback of getCharsetOrDefault passes id 1, which probably is not a reliably unmapped id. The test should prove that an id with no mapping returns the caller's default, not depend on how 1 resolves.

The test currently asserts that getCharsetOrDefault(1, "ISO-8859-1") returns "ISO-8859-1". The surrounding assertions are about fallbacks. Id 255 yields the charset from WDProjet, an unknown id such as 12345 yields Charset.defaultCharset() through getCharsetName, and codePageOf on an unknown name yields 127. So this line is plainly meant to cover the "no mapping, use the supplied default" path. Id 1, though, is a small and plausible charset identifier that the mapper probably knows. If so, the assertion either checks the wrong thing or passes only because the mapping happens to return ISO-8859-1.

I will change only the id, to 999, which is clearly outside the mapped range. That keeps the default string and the intent of the assertion. I am not dropping the line, because the fallback of getCharsetOrDefault is separate from getCharsetName's fallback and deserves its own check. I am also not reusing 12345, so that the two unknown-id cases stay distinguishable. Whether 1 should itself be asserted against a known charset still needs a look in the mapper.